The share and URL helpers that the web-view widget and the JS bridge depend on live in a class named `a_2` under `com.google.android.gms.common.api`. It is not Google code. Every helper on it is an overloaded `a(...)`, and the status type is imported under the odd `SendUtil$TSendStatus` name. This makes the Facebook, Twitter, Instagram and WhatsApp share paths hard to read and easy to misuse, because the overloads differ only by their argument lists. The helpers and the send status should live in the app's own util package under names that say what they do. Share behaviour must not change.

Right now the widget builds the Facebook feed and Twitter intent URLs by calling `com.google.android.gms.common.api.a_2.a(base, false, false, false, params)` with its fully qualified name. The Instagram case calls another `a(context, "instagram", imageUri, description)` that returns a status. The bridge also uses a third `a(uri, params)` to read query parameters and a fourth `a(context, text)` for WhatsApp. The only way to tell these four apart is by their argument types. They also sit in a package that implies third-party code. The result type is referenced as `SendUtil$TSendStatus`, and that name is unclear.

I'll move the class into `fentario.mchatcore.util` and call it `SendUtil`. I'll nest `TSendStatus` inside it as an enum with `EAppNoExist`, `ESendError` and `ESendOk`, and give each overload its own name: `addCommonParams`, `buildUrl`, `parseQuery`, `sendToWhatsApp` and `shareToApp`. I could have kept `a_2` and only added a thin wrapper. That would leave two entry points and keep the misleading package around, so a straight move and rename is cleaner. Inside the class, `buildUrl` now delegates to `addCommonParams`, and `sendToWhatsApp` compares the result of `shareToApp` against the nested enum.

All callers have to follow the move. In this widget that means the import, the two URL builds, the Instagram share, and the status variable and its `compareTo(ESendOk)` check. The bridge needs the same work plus `parseQuery` and `sendToWhatsApp`. `SocialShareTaskHandler` needs its field, its constructor parameter, and the `EAppNoExist` comparison changed. I still need to search the project for any other users of `a_2` or of `SendUtil$TSendStatus`. Nothing else in the logic changes. The default share type still leaves the status at `ESendError`, so it still falls through to the error path.

A test should pin down a few things. `buildUrl` should produce the same URL as before for the Facebook and Twitter parameter sets, with each value encoded, using `?` or `&` correctly and keeping the no-params case. `shareToApp` should return `EAppNoExist` when no installed package matches the app name. `sendToWhatsApp` should be true only when the share succeeds. The handler should show the "not installed" toast only when an app name is given and the status is `EAppNoExist`.